The cert-type and reset-PIN status codes are bare integers such as 10010, 10011 and 10014, scattered through the SDK's activities. Each sender and receiver has to repeat the same number. A typo or mismatch quietly sends the wrong flow. We want these codes named in one shared place, with behavior unchanged.

In PersonalAuthActivity, when the PIN is empty, the code starts StsInputPinActivity with certType 10010. StsInputPinActivity then switches on 10010 through 10014 to decide on the cancel callback and the apply parameters. StsResetApplyActivity defaults to 10010, and CompanyAuthActivity and StsDownloadCertActivity pass 10011 and 10014. Nothing ties these literals together, so a caller and the receiver can drift apart without any error.

I'll put named constants in a utility object, StsConTable, and point every sender and receiver at them. A per-activity companion constant would keep the duplication. An enum would mean reworking how the value travels as an Int extra. The values have to stay numerically identical, or existing intents and the when branches stop matching. The requestCode 10014 in StsDownloadCertActivity is a separate concern and probably stays a literal for now. A test should check that each constant equals its old literal, and that a user intent still reaches the USER branch of applyCert.